GifMovieView cannot be declared in an XML layout or built with just a Context, because it lacks the standard View constructors, so inflation fails. Its paint is also never set up in that path. When a GIF is larger than the space the view is given, it is scaled the wrong way and grows instead of shrinking to fit. The view should inflate from layouts and fit oversized GIFs inside its bounds.

The class extends View and has public fields such as mPaint, mOffsetX and mOffsetY, but it has no constructor taking a Context, or a Context and an AttributeSet. The layout inflater needs the two-argument form. I am adding both. The single-argument one delegates to the two-argument one with null attributes, and the two-argument one calls super and creates mPaint. That way drawing does not hit a null paint, no matter how the view was made. Other files probably create or inflate the view this way, and they still need a look to confirm they no longer set mPaint themselves in some way that conflicts.

In onMeasure, when the measure mode is not UNSPECIFIED and the movie is larger than the available size, the code sets scaleW to movieWidth / maximumWidth and scaleH the same way. That ratio is above 1, so an oversized GIF is enlarged further. The else branch already uses maximum / movie. The right fix is to make the oversized branch use that same ratio, which gives a factor below 1 and shrinks the GIF to fit. I am leaving the branch structure as it is rather than changing how the two scales are combined further down. A test should inflate the view from XML without a crash, and should check that a GIF wider or taller than the measure spec ends up with a scale below 1.